The map screen's progress bar must always hide once the report finishes loading, including when there is no world entry and no country data. Today every branch repeats its own hide call, so a future branch could easily forget it and leave the spinner stuck.

In MapViewModel the loading block handles three outcomes. A world report exists, the world is null but countries exist and get reduced into a total, or nothing exists at all. Each outcome posts false to progressBarStatus on its own, and the empty case needs a separate else branch only for that call. The behaviour is correct now, but the rule "always hide the spinner when done" is spread over three places. Adding or changing a branch could break it without anyone noticing.

I'll drop the per-branch calls and the empty else, and post false once after the if/else, with a short comment that it covers the empty case too. That is clearer than keeping the else and trimming the others, and the visible behaviour stays the same. If anything inside the block throws, it still skips the hide, same as before. Tests should check all three paths: world present, countries only, and neither. In each, progressBarStatus ends false, and the report LiveData is only posted when data exists.